The game's horizontal layout code reads `GameManager.frameIndex` wherever it means the width of the view. This happens in the HUD's pause and Next buttons, in the skeleton anchor, and across the level select, leaderboard and stamina popup screens. The name says a frame counter, but every use treats it as a pixel width next to `viewHeight`. Readers are misled, and anyone touching layout has to guess what the value is. The width should go by a name that says it is the view width, consistently at every call site and in the comments that describe these positions.

In this HUD class the pause button is created at `GameManager.frameIndex * 0.7f`. The Next label sits at `frameIndex * 0.3f` beside `viewHeight * 0.15f`, and `update()` re-anchors the skeleton each frame to `frameIndex / 2f` horizontally. All three are fractions of the screen width, and the comments say so in the same terms ("70% of frameIndex"). The other screens use the field the same way: level select bounds `isOnScreen` to a 15% margin of it, the leaderboard centres its background and text on half of it, and the stamina popup scales a full-screen bitmap to `frameIndex` by `viewHeight`. So the value is the view width under a name that suggests an index.

I am renaming the field to `viewWidth` in `GameManager`, so it pairs with `viewHeight`, and updating every reference. That is better than adding a second `viewWidth` alias that copies `frameIndex`. Two names for one value would drift apart, and the misleading name would stay around for new code to pick up. Since Java reports any missed reference as a compile error, the rename is mechanical, but it spans many files. Besides this HUD manager, the level select, leaderboard and game-over stamina popup need changes, and probably other views do too, so I will search the whole project for `frameIndex`. I should also check that nothing in the project really uses `frameIndex` as a frame counter under that name before folding it all into the width.

The comments that mention the field move to the new name along with the code. The arithmetic stays exactly as it is, including the odd `pause.getWidth() * 0f` term, so layout should not change. A test or a quick manual pass only needs to confirm that the pause button, Next button and skeleton end up where they did before on a couple of screen sizes. It should also confirm that level-select scrolling still stops at the same 25% and 60% limits.